In the "add home" form for dangerous houses, the duplicate-household check on the ID card number only runs until it passes once. If the user then edits the ID number and saves again, the new number is saved without asking the server whether that household already exists, so duplicates can slip in. Any changed ID should be checked again before saving. Separately, a late house-detail response arriving after the fragment's view is gone should be ignored, not applied to a view that no longer exists.

Today `idIsContain` starts true, so the first tap on tv_save calls `checkId`. When the server reports no match, `idIsContain` is set to false, and every later save goes straight to `sendData`. The field comment even says this happens "even if the ID was edited". So an ID that passed the check lets any other ID through. I plan to remember the exact ID card string that passed, set next to `idIsContain = false` from the `idCard` that `checkId` was given. On save, I'll re-run `checkId` when `idIsContain` is true or when `rvIdNumber.getValue()` no longer equals that string (`TextUtils.equals` handles the null before the first check). I prefer this to resetting the flag from a text-change listener on the input. It keeps everything inside the save path, and it avoids a needless recheck when the user edits the ID and then changes it back to the value that already passed. The field comment needs rewording to match.

The detail `onResponse` can fire after the view is destroyed, so it should return early when `getView()` is null before parsing and calling `initData`. A test should confirm that saving with the same checked ID skips `checkId` and that a changed ID triggers it.